The audio selection screen crashes as soon as its "more" or "close" controls are touched or set up, because the code expects image views where the layout holds text views. The screen should open and those two controls should work normally.

In AudioSelectActivity, `more` and `close` are lazy properties that call findViewById with ImageView as the type. The views behind R.id.more and R.id.close are probably TextViews in the activity_audio_select layout, so the first time either property is read, the cast fails with a ClassCastException. Because the properties are lazy, the crash happens when the code first touches them, not when the layout is inflated.

I'll type both lookups as TextView to match the layout. I won't turn them back into images in the layout, since text controls seem to be the intended design there. After that change, nothing in the file uses ImageView, so its import goes. Anything that calls ImageView-only methods such as setImageResource on these two properties would stop compiling, so I still need to check how they are used. A test should open the screen and tap both controls without a crash.